In the activity class A9, the eighteen local variables that hold the tutorial posts are named Post1 through Post18. They start with a capital letter, so they look like the Post class itself. When you read a line such as "Post Post1 = new Post(...)" or "postArrayList.add(Post5)", it is hard to tell at a glance whether you are looking at a type or a variable. This goes against the usual Java naming convention, and linters will probably flag it. The local variables should follow lower camel case. The displayed posts, their text and their order must stay exactly as they are.

Right now the activity builds eighteen Post objects, one after another. Each goes into a local variable named Post1 up to Post18. Each is built from a heading string and a body string, most of them long and made of concatenated pieces with "\n\n" paragraph breaks, escaped quotes and embedded PHP samples. The variables are then added to postArrayList in numeric order, Post1 through Post18. After that, the list is handed to a new MyAppAdapter, which takes a snapshot of it.

The problem is only the names. Java convention keeps an initial capital for types. A local variable called Post1 sits right next to the type Post, so every declaration reads "Post Post1 = new Post", with the same word appearing three times in two different roles. The variables still compile, because Java keeps type names and variable names in separate namespaces. But they mislead the reader and trip style checks. Nothing about behaviour is wrong.

The fix I'm choosing is a plain rename of each local to its lower camel case form, post1 through post18, at both the declaration and the matching postArrayList.add call. The code also suggests some alternatives. One is to drop the locals completely and pass each new Post straight into postArrayList.add. Another is to move the content into a resource array or a loop. Either would change the structure and make the diff much larger across these huge string literals. The comments that sit between the declarations, such as the ones about "\\n" and the search for "algebra" matching through the body, also assume that each post is declared on its own. Keeping the numbered locals means the comments stay attached to the right post, and the change stays mechanical.

The risk is in missing one. Every declaration needs a matching add, and I have to make sure no use of an old capitalised name survives. If one did, it would no longer resolve. I also need to check that no new name collides with something that already exists. Since these are locals inside one method, the only clash to check for would be another local with the same name in that method, which probably doesn't exist. The string literals themselves must stay byte for byte the same. That includes the " − " characters, the escaped quotes and the double-escaped backslashes. The rename only touches the identifier at the start of each declaration, not the text after "new Post(".

Nothing outside this method should need to change. The variables are local, so neither the adapter nor the Post class can see their names. The comment saying that the add order fixes each post's position still holds, because the order of the adds stays post1 through post18. The note that the adapter copies the list at construction time also stays accurate, because the adapter is still created right after the last add.

As for testing, the behaviour that matters is what the adapter receives. A test should check that, after the activity sets up its list, postArrayList holds eighteen posts in the same order. The first heading should be "Object Oriented Programming in PHP" and the last "Calling parent constructors". A few bodies should match exactly, for example the Destructor body. That confirms that the rename changed no content or ordering and that the filter snapshot still holds all eighteen entries.